When a type diff adds methods as well as attributes, the generated method clause can start with a stray comma. Also, when the owner is inserted into the "alter type" DDL, the name match is case-sensitive and can duplicate an owner already present. The generated ALTER TYPE statements should be valid and correctly qualified.

In the method loop, the comma decision uses `i++ != 0`, and `i` is the counter carried over from the attribute loop. So when attributes were added first, the first method entry gets a leading comma even though `content` was reset to empty. Basing the separator on whether `content` is non-empty ties it to what has actually been written in this clause. It also stays correct when entries are skipped via `findInAlters` and `continue`. A fresh counter would work too, but checking `content` is simpler and can't drift.

When inserting the owner, `ddl.indexOf(name, ...)` is case-sensitive, so "alter type t add" misses "T". A -1 index would then break `substring`. I'll search a lowercased copy instead. If nothing is found, I'll return the ddl unchanged. If the text just before the match already ends with `owner.`, I'll also return it unchanged. Tests should cover: attributes and methods added together (no leading comma), a lowercase type name, an already-qualified name, and a name that isn't present.